The net payment navigator implementation has fallen out of step with the modules it calls. Its imports, route builders, argument names, launcher types and resource keys still follow an older shape of the navigation, entity, authorization and passcode APIs, so it probably no longer builds, and every screen reached from net payment checkout (authorization, payment method pickers, points, recharge, terms, eKYC guide, passcode) is affected. Bring it back in line with the current APIs and the current NetPaymentNavigator interface, keeping each destination, its arguments and its result handling the same.

The navigator now refers to symbols that sit elsewhere or go by other names. It imports buildAuthorizationRoute, RechargeNavResult, RalsaVioResult, RecurringProvenance, ralsaVioRoute and PasscodeState from packages that no longer hold them. It calls route builders on link objects such as AuthorizationSource, PaymentMethodLink, RecurringPaymentLink, RalsaVioLink, TermsLink and EkycLink, with parameter names like isCylaLioAccount, sortedPaymentMethods, userBalance and policies. The NetPaymentNavigator interface it implements already uses PaymentMethod2, PurchasePointResult and RecurringPaymentMethodSelectionProvenance, so each override's signature has to line up with those types.

I plan to keep the body close to what it is and point each call at the current API. Where the type a name refers to has changed but the code reads well with the old name, I use import aliases (PaymentMethod, RalsaVioResult, RecurringProvenance, FeatureFlagResolver, PasscodeState, and the two result objects). This keeps the override bodies and the constructor default, FeatureFlags.featureFlagResolver, as they are. Renaming every use inside the file would give a larger and noisier edit with no change in behaviour. Some of these aliased imports have an unusual form, and I should check that each one resolves to the object navigateForResult needs as its resultType.

Several calls need more than a rename. Authorization now goes through paymentAuthorizationRoute, with the Authorization link type, sessionUrl and an origin. The Origin enum has to gain ONE_TIME and PREAPPROVED so the isPreApproved branch still maps to the same two modes. The points screen now takes a RalsaVioArgument built from price, balance, usablePoints (journal.pointsToUse) and an allPointsAvailable flag. That flag is true only when neither isFreePointUnavailable nor isPaidPointUnavailable is set, and the old defaultPointsUse and automateDraft fields go away. The eKYC step needs a Guide.route overload that takes concrete values. It must leave out a null link text or null url rather than writing the word "null", and it must encode the title and image url. The passcode link argument becomes lockFlow, the campaign resolver argument becomes provider, and the recharge source string becomes PaymentStrings.rechargeSellerName.

The constructor launchers are typed ActivityResultLauncher of Any today. I am narrowing them to their real inputs: NavigationLinkWithBackground for the passcode, recharge passcode and recharge launchers, Unit for delivery address and eKYC, and BankActivityResultContract.Provenance for bank registration. I am also making onRechargeResult take a non-null RechargeNotice. The composable that creates these launchers probably has to be updated to match, and I need to check what the recharge contract returns when the user cancels now that the callback no longer accepts null.

Other pieces have to exist alongside this. I need a generic navigateForResult overload that takes a NavResultScope and casts the posted result to the callback's type. The recurring destination's nav argument needs its explicit parcelable type parameter. The recurring entity imports elsewhere have to move to app.netpayment.entity, and the link type enum needs graphRoute and a RecurringPaymentMethod route pattern. RalsaVioNavResult and NetPaymentTermsNavResult keep their names here, and I still need to confirm they resolve.

Tests should pin the behaviour that can drift silently. isPreApproved true and false should give routes carrying PREAPPROVED and ONE_TIME. The eKYC guide route should omit guide_link_text and guide_link_url when they are null and encode the values it does include. allPointsAvailable should be false when either point kind is unavailable. The typed navigateForResult should deliver a String or null to the authorization callback and a Boolean to the terms callback.